The model classes used for products, SKUs, regions, colors, sizes, coupons, shipping selections, errors and profiles now expose their data through explicit methods rather than properties. As a result, the analytics service and a few helpers (gift-card checks for Afterpay, installment eligibility and orders) no longer compile. They need to be brought in line with the current model API so the app builds again.

Every analytics payload must come out exactly as it does today. That covers Adobe product strings, page country and language, Firebase purchase and cart bundles, error parameters, and the customer email-signup flag. Nothing reported downstream should shift.

The analytics service reads model data in many places using property syntax. Examples are `product.productType`, `product.name`, `sku.effectivePrice`, `sku.listPrice`, `sku.salePrice`, `sku.isOnSale`, `Region(dataObject).selectedRegion` with `countryCode` and `dashedUid`, `productColor.displayName`, `size.name`, `order.findCouponCode().code`, `error.isLogDebugInfo` and `profile.isProductEmailSubscribed`. All of it feeds Adobe parameters, Firebase bundles and custom keys. The same `productType` property access also appears in the Afterpay gift-card check, the installment checker and `Order.hasGiftCardItems()`.

These models probably now declare plain functions such as `getProductType()`, `getName()` and `getSelectedRegion()` instead of properties or Java-style getters. Kotlin does not turn a function declared in Kotlin into property syntax, so every one of these reads fails to resolve. A few names differ beyond a simple getter. The debug-info flag is read through `shouldLogDebugInfo()`. The selected shipping method exposes its method as `shippingMethod` rather than `method`. `ProductCategory(product).findAll(filter)` no longer infers its element type, which suggests `findAll` is generic in its return type. There I pass the type argument explicitly as `findAll<ProductCategory>(filter)`, so `categories` keeps its current element type.

I could add property wrappers back onto the models so call sites stay unchanged. That would duplicate every accessor, and the models are the ones defining the API. Updating the callers is the smaller and more honest move. Some accessors stay as properties, such as `sku.uid`, `route.*`, `order.serverUid`, `item.price`, `error.debugInfo` and `shippingTier.name`. Those I leave alone and only touch what no longer resolves.

The behaviour has to stay identical, so the null handling matters more than the renames:
- In the first Adobe path, `sku` can be null, so the call becomes `sku?.getEffectivePrice()` to preserve the null price passed to `buildProductString`.
- `isOnSale()` probably still returns a nullable Boolean. The existing `onSale != null && onSale` check stays, so a null still falls back to the list price.
- The region reads keep their `if (region != null)` guards. Without a selected region, `pageCountry`, `eCommerceProperty` and `pageLanguage` remain null, and the product id still begins with the literal "null".
- The shipping tier is still reported only when both a method and a fee exist.
- Gift-card items still take `item.price` or the route amount rather than SKU prices.

Outside this file, the three gift-card checks need the same `getProductType()` treatment, keeping their safe calls on a nullable `product`. I still need to sweep the rest of the project for other property-style reads of these models, because the compiler will flag any leftovers. I also want to confirm that `profile.isProductEmailSubscribed()` returns the same type `toYesNo` currently accepts.

Tests should pin the outputs rather than the accessors. For a normal SKU, a gift card and a missing SKU, the Adobe `&&products` string should stay byte-for-byte unchanged. The tests should also cover:
- the Firebase item `value` choosing the sale price only when `isOnSale` is true, and the list price otherwise, including when it is null;
- `pageLanguage` and `pageCountry` with and without a selected region;
- `orderPromoCode` and the `coupon_code` attribute;
- the `shipping_method` attribute and the `shipping_tier` bundle entry;
- `error_debug_info` appearing only when the error asks for debug logging;
- the `email_signup` yes/no mapping;
- `hasGiftCardItems` returning false for empty orders and for items without a product.